The global enterprise identity effects host reads the current account through members that no longer match the account provider's current API (accountStates and cid). It needs to follow the updated provider surface so that account-scoped effects, such as queued toasts, keep keying on the right account identifier.

Right now EnterpriseIdentityGlobalEffectsHost collects accountStateProvider.accountStates as Compose state and derives currentCid from the account's cid. The UserSessionProvider surface has moved on. The toast and identity-switch collectors elsewhere now call currentAccount() and compare its userId against payload.cid. So this host should collect accountFlow and take userId as the current cid. That keeps the composable's notion of "current account" in line with what the collectors filter on. If they drift apart, toasts could be accepted by a collector and then judged against a different key here.

I'll keep the currentCid name and the shared toastQueue as they are. Only the source of the value changes. A null account still yields a null cid. I still need to check that accountFlow is a StateFlow, since collectAsState needs an initial value, and whether any other reader of currentCid assumed the old type. A test should pin down that a switch to another account changes currentCid to the new userId, and that a null account gives a null cid.